In the like/unlike result callbacks of MusicTrackLikeView, the first parameter of onResult is named `i`, which says nothing about what it holds. It is the status code of the request, and it is compared against 200 to decide whether the like or unlike succeeded. Readers have to work that out from context. The parameter should carry a descriptive name so the success check reads clearly. Behaviour must not change.

Two anonymous DefaultDataBinder.DataBinderListener instances, likeAddListener and unlikeListener, implement onResult(int i, DefaultDataBinder dataBinder). Each first checks that the binder is the current one and not closed. Then each tests `i == 200` before casting the result doc to LikeResultDoc and checking `doc.code == 0`. In the add path, a comment already explains that the failure text stays unless the status is 200 and the body code is 0. So `i` is plainly the returned status code, but the name hides that and sits awkwardly next to `doc.code`, which is a different code.

I'll rename the parameter to returnCode in both listeners and update each comparison to match. This is a purely local rename. A parameter name in an override doesn't affect the interface signature, so no callers or the DataBinderListener interface need touching. The other listeners in the file that may use the same `i` pattern still need a look, but I'll keep this limited to these two. I'm deliberately not introducing a named constant for 200 or restructuring the success checks, so the change stays behaviour-neutral. Nothing new needs a test. Existing behaviour is the same: only status 200 with body code 0 switches the icon.